Two test classes, HostPartsTest and ChatbotSurveyTest, each carry their own copy of the same plumbing. Both build a themed AppCompatActivity to stand in for a host app. Both keep a private helper that puts an adapter into a RecyclerView, sets it as the activity's content and waits until every row is laid out. The copies have already drifted: one takes a layout manager and the other hard-codes a linear one. Reaching a row's view is also spelled out by hand in several places. This plumbing should live in one shared place, so that every test that exercises host-facing SDK parts gets the host screen and the list rows the same way.

Today HostPartsTest's startHost builds an AppCompatActivity through Robolectric.buildActivity. It applies R.style.SurveyTheme to the activity before calling setup() and then sets UtilsSurvey.mColor. ChatbotSurveyTest repeats the first two steps but does not set UtilsSurvey.mColor. HostPartsTest has a private show(adapter, layoutManager) helper. It creates a RecyclerView on the host, sets the layout manager and adapter, makes the list the content view, and calls SurveyHost.waitUntil until getChildCount() equals the adapter's item count. HostPartsTest also has a row(list, position) helper. ChatbotSurveyTest has its own show(adapter) that always uses a LinearLayoutManager, and it calls findViewHolderForAdapterPosition(...).itemView inline.

ChatbotSurveyTest already extends SurveyTestSupport, so that abstract base is the natural home. HostPartsTest currently stands alone, so I'll make it extend SurveyTestSupport too. I need to check that the base's @After teardown does nothing harmful for a test that only shows dialogs and lists. Because of that teardown, HostPartsTest will pick up whatever cleanup the base performs, which it doesn't get today.

I'll add three protected static helpers to the base. hostActivity() returns the themed, set-up activity. show(host, adapter, layoutManager) does the list setup. row(list, position) returns the item view. They are static, so the host activity has to be passed in explicitly rather than read from a field. That keeps the base free of per-test state and lets each subclass keep its own host field. I'll keep the layout-manager parameter, not the chatbot variant's hard-coded LinearLayoutManager. HostPartsTest needs a GridLayoutManager with three columns for the GridSpacingItemDecoration offsets test, so the parameter is required. The chatbot callers will simply pass new LinearLayoutManager(host).

The theme must still be set on controller.get() before setup(). Otherwise inflation of SDK layouts that rely on theme attributes could fail or look different. HostPartsTest still sets UtilsSurvey.mColor itself after obtaining the host, because that colour belongs to that test class and not to the base helper. The waitUntil condition compares child count with item count. That only holds when every row fits on screen, which the current small lists (at most six grid items) already assume. I'm keeping that assumption, not changing it.

Other changes follow. The Robolectric and ActivityController imports move from both test classes into SurveyTestSupport. HostPartsTest loses its private show and row. ChatbotSurveyTest loses its private show, and its icon helper and tap code switch to row(...). Every call site gains the host argument. One other test file has an unused BitmapDrawable import that I'll drop while I'm tidying. I should also make sure the base can see the RecyclerView, View, AppCompatActivity and R imports it now needs.

No behaviour under test changes, so the existing assertions are the check. ChooseNumberAdapter must still report the tapped number. ChooseWhyAdapter must still draw selections in the survey colour. The unchecked row must keep color_44494D and ic_uncheck. The chatbot adapter must keep its check and uncheck icons. The grid decoration offset strings must stay the same for both edge-inclusive and edge-exclusive spacing. If those all pass unchanged through the shared helpers, the consolidation is faithful.